Several names in the dialog and input code mislead readers. ConfirmDialog's abstract hook `applyChoice` builds the dialog types the base class leaves to subclasses, and it chooses nothing. `inputMode` is really a key-repeat delay, and `start2` is simply the loading screen's start. Rename them to say what they do, with no change in behaviour.

In ConfirmDialog's constructor, the default branch of the id switch sets builtBySubclass and calls the abstract `applyChoice(id)`. GameDialog implements it by setting margins and building list types such as STATISTICS, and its own doc comment says it "builds the list types, which ConfirmDialog leaves to this class". So the name suggests handling a user's choice, but the method builds the layout for any id the base class doesn't know. I'm renaming it to `buildOtherType` in the abstract declaration, in the constructor comment that warns it runs before subclass fields are initialised, and in GameDialog's override. Any other subclass of ConfirmDialog probably needs a look, because an old override would no longer compile.

The other files get the same treatment. `inputMode` becomes `repeatDelay`, in its GameCanvas declaration, the key-press reset to 2, and GameScreen's countdown and its comment. `LoadingScreen.start2` becomes `start`, along with its call in LoadingThread. These are names only. A test should confirm that an unknown id still reaches the subclass builder and that key auto-repeat timing stays as it is.